In the search screen, the variable that holds a note's parsed text content is called `representTitle`, even though it carries the full content shown in each list row. The name misleads anyone reading the search results code and should reflect what it holds. Behaviour must stay exactly the same.

When the search results are built, each note's stored JSON in `item.content` is parsed into `EditTextDynamicContentHelper.ContentInfo`, and its `.content` field goes into a local named `representTitle`. That value is then passed to `RVItem` alongside id, day, month, week, the "未同步" status, time and the image list. It is the note body, not a title, and the name suggests some derived headline. I rename it to `content` so it matches the field it comes from and the way other screens read the same `ContentInfo`.

This is purely a local rename inside the loop. Its only other use is the `RVItem` construction, which has to be updated in the same step. Nothing about parsing, matching or the item's fields changes. I check that no other `content` in scope gets shadowed in a confusing way. `item.content` is accessed through `item`, so it is unaffected. No test needs new assertions beyond the existing search list behaviour still compiling and rendering the same text.